When our test Device starts an activity, it ignores the screenOrientation declared in the manifest. As a result, getRequestedOrientation() does not report what a real device would. For example, a recorded-class player declared for sensor landscape does not show that in tests. Tests need to be able to assert the orientation an activity starts in.

Right now Device.start resolves the activity class from the intent's component. It pauses the current top screen, builds a Robolectric ActivityController, pushes a Screen and calls setup. Nothing along that path reads the manifest's ActivityInfo, so the activity's requested orientation stays at the default. On a real device, the manifest value is what the activity first requests. A test that checks SCREEN_ORIENTATION_SENSOR_LANDSCAPE on a player screen would therefore fail for the wrong reason.

My plan is to ask the application's PackageManager for the ActivityInfo of the intent's component before setup. If its screenOrientation is anything other than UNSPECIFIED, I call setRequestedOrientation on the controller's activity, so an explicit value the activity sets itself later still wins. Skipping UNSPECIFIED leaves other screens unchanged. getActivityInfo can throw NameNotFoundException, which I fold into the existing IllegalStateException catch. A test should launch the record player and assert sensor landscape right after start.